When the system recreates the image preview screen, for example on rotation or after process death, the photo fragment comes back without its image data or close handler. It crashes or shows nothing. The preview should reappear with the same image, and the close button should still work, so that recreation is invisible to the user.

Right now PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and keeps both in fields. When the FragmentManager restores the fragment, it needs a no-arg constructor, and neither field survives. The homeModel and delegate are lost, and the click listener calls delegate.onClickClose() with no null check. The fix is to add an empty constructor and to put the HomeModel into the arguments Bundle, which the framework keeps and restores. HomeModel becomes Serializable for this. onCreate reads it back with requireArguments(). The delegate is a callback, so it cannot go in a Bundle. If it is null after a restore, I take it from the host activity, cast to PhotoDelegate. That ties a restored fragment to a host that implements PhotoDelegate. MenuGambarDetailActivity probably does. The sibling fragments Menu2PhotoFragment and FragmentSlideShow get the same argument handling.

While I'm in this file, the empty IOException catch should at least print the stack trace. A test should build the activity with an image extra and recreate it. It should check that the pager shows the same asset colour and that tapping closeBtn still finishes the activity.